The quiz PDF screen has two problems. When the fragment resumes, it resets discount state through a separate discount holder instead of the payment view model that owns that state. Its scroll listener is built from an unclear `androidx.compose.ui.platform.n_2` class. Discount resets should come from one place, and scroll handling should use a clearly named listener, matching the other quiz and study pass fragments.

In `onResume`, `QuizTestPdfFragment` calls `discountHolder.resetDiscountModel()`, so the reset goes through a holder separate from the view model. The nested scroll's `addOnScrollChangedListener` receives `androidx.compose.ui.platform.n_2(this, 4)`. That name is unclear and hides which fragment behaviour the index 4 picks. `QuizTestTitleFragment` and `StudyPassFragment` use the same construct with indices 5 and 6, so a shared, readable `ScrollChangeListener` taking the fragment and an index fits all three. I keep index 4 here so the dispatch target does not change.

For the discount, I route the reset through `paymentViewModel.resetDiscountModel()`. I still need to confirm that `PaymentFragment` exposes `paymentViewModel` with that method, and that nothing else reads `discountHolder` expecting a fresh reset. A test should check that resuming the fragment clears the applied discount. It should also check that scrolling the nested view still triggers load-more or the header behaviour through index 4.